The status-update loop in Radio251118 assigns the same audioCacheService to a local variable in all three branches (streaming, playing, paused) before calling setStatus. This redundancy obscures what the loop actually does. It should read as simply "pick the status, then set it," with unchanged behaviour.

Inside the loop over cache items, when this playlist is playing and the item is current, the code picks a CacheItem.CacheStatus from the player state. It uses STREAMING if audioService is playing and streaming, PLAYING if it is playing but not streaming, and PAUSED if it is paused. If it is neither playing nor paused, it skips with continue. Each branch also sets a local AudioCacheService to audioCacheService, and the loop then calls setStatus on that local. Since every branch gives the local the same value, it adds nothing. It only makes a reader look for a difference between the branches that isn't there.

I'll drop the local and call audioCacheService.setStatus(uri, newStatus) directly. I'm keeping newStatus because it really does vary by branch, and I'm keeping the continue for a stopped player so that changed stays false in that case. Behaviour is identical, so no new test is needed. Any existing check that each player state maps to its status should still pass.